The project still imports the old Android support library widgets and looks up resources through a separate ViewIds holder. It should move to the AndroidX equivalents and use the generated R resource references, so the custom font widgets and clock fragments build against AndroidX.

Right now CustomButton extends android.support.v7.widget.AppCompatButton. It passes ViewIds.Styleable.CustomFontFamily to obtainStyledAttributes, then reads an asset path at index 0, and loads no font when that value is null. The sibling widgets (CustomCheckBox, CustomEdittext, CustomeRadioButton, CustomTextview) follow the same pattern. The clock fragments also use ViewIds for view lookups. Once the project moves to AndroidX, the support imports stop resolving. The indirection through ViewIds is then only an extra place to keep in sync with the generated resources.

So I switch the superclass import to androidx.appcompat.widget.AppCompatButton and point obtainStyledAttributes at R.styleable.CustomFontFamily. The null-attrs guard and the index-0 font logic stay as they are. The same swap goes into every widget and fragment, and the fragments use R.id for their image and card views. The build files and ViewIds itself probably need a look as well. A test should inflate each widget with and without the attribute and confirm the typeface is applied only when the attribute is set.